On the social players screen, only the player sheet ever appears. The screen already receives separate sheet models for confirming a block and for reporting a player, but neither sheet is drawn. Choosing block or report from a player's sheet therefore leads nowhere. The screen should show the player's sheet as well as its block confirmation and report sheets, each driven by its own model. Every sheet should respect the same per-player action loading states. The result should match what the blocked players screen and the in-game player card show.

Right now the body built by ZenvaDexCompanion renders the list or the empty content, the pull-refresh indicator, and a single SocialPlayerSheet fed with socialPlayerBottomSheet. The function already takes blockPlayerConfirmationBottomSheet and reportPlayerConfirmationBottomSheet, but nothing reads them. Whatever the view model does when a block or report is requested has no visible effect on this screen. The doc comment also claims less than the parameter list suggests.

The sheet file is being reworked so that SocialPlayerBottomSheetContent becomes the block confirmation sheet: the player plus a block button that hides the sheet and then blocks. As a result, SocialPlayerSheet is probably the block confirmation host now, and the plain player sheet and the report sheet come from two sibling composables. The blocked players screen and the in-game card switch to the same trio, fed in the same order: the load state to the player sheet, then accept, then decline. I'll mirror that here. socialPlayerBottomSheet goes to the player sheet, blockPlayerConfirmationBottomSheet to SocialPlayerSheet, and reportPlayerConfirmationBottomSheet to the report sheet.

I won't fold the three into one sheet that switches content. Each model carries its own visibility and load state, and the callers already keep them separate. I'll keep the signature unchanged so callers need no edits. I'll do the unchecked cast of playersActionLoadingStates once into a local and pass it to all three sheets. That way each one uses the same loading map, which probably means a swipe can't hide any of them while one of the player's actions is running. Composition order matters, since later sheets likely draw above earlier ones, so a confirmation opened from the player sheet should sit on top of it. I still need to check how each model's hidden state behaves when two sheets are visible at once.

A test should pin down three things. With only the block model showing a loaded player, the block confirmation appears, and confirming it hides the sheet before the block event goes out. The report model shows the report sheet. The player sheet still opens from a list row. It should also check that a running action keeps each sheet from being swiped away.